Screens that are moving from activities to fragments, starting with bill pay, lose helpers they relied on in their host activity. They need to reach the host screen and its opening intent, look up system services and views, ask the bank for the user's accounts and get the answer back in the fragment, show an error in a plain alert, and show or hide progress. Today each fragment would have to rebuild this itself. The shared fragment base should offer it, so ported screens keep working with little rewriting. An answer that arrives after the fragment is gone must be ignored rather than crash.

The shared fragment base already has a themed-inflater helper and, probably through its own base, showLoading, hideProgressDialog, showAlert and findViewById. It does not have the activity-style calls that ported screens expect. The new bill pay fragments (BillPayFormFragment and the payee and disclosure screens built on it) read the host's intent, use the loading dialog and send requests. I want the base to cover these calls so each ported screen does not carry its own copies. The host-controller accessor casts getActivity() to IFSActivityController. It returns null once the fragment is detached and fails if the host is some other type. The intent and system-service helpers call getActivity() directly, so they are only valid while the fragment is attached. findView simply wraps findViewById and returns null before the layout exists.

For the accounts request, I show loading and start the network request with a small static forwarder rather than making the base implement NetworkEventListener. BillPayFormFragment implements that interface itself and overrides onNetworkEvent. If the base claimed the interface, every subclass would inherit a listener it may not want. The forwarder hands the message to handleMessage only when isAdded() is true. That way a late answer after the user has left is dropped instead of touching a dead view. The default handleMessage only hides the progress dialog. Keeping the answer's data container in the session is probably the network service's job, and I should confirm that. Subclasses override handleMessage to read the result. The error helper shows an alert titled AlertTitle_Sorry with the resolved string. showProgress and hideProgress are thin aliases.

The imports for Intent, Message, View and IFSActivityController still need a look. A test should pin down three things. The forwarder ignores messages when the fragment is not added and delivers them otherwise. The default handleMessage dismisses progress. The accounts request shows loading before sending.